When the source input reaches its end, the multiplexer never signals it to anyone. Readers of the piped sub-streams never see end-of-stream, and the background loop keeps calling read with nothing to show for it. Separately, handing out or releasing a sub-stream while data is flowing can collide with the forwarding thread walking the same collection, which can break delivery or closing. End of input should shut the multiplexer down cleanly, with every sub-stream ending the way it does after a read failure. Adding and releasing sub-streams from other threads must be safe at any time.

Right now the reading loop forwards only positive read counts. When `input.read(buffer)` returns -1 it does nothing and goes round again. Since a finished stream keeps returning -1, the thread spins while `isRunning` stays true and never reaches `closeSubStreams()`. Only the `IOException` path ends the loop and closes the pipes. So consumers of the `PipedInputStream`s never get a clean end-of-stream when the source simply finishes. I want the -1 case to behave like the failure path: set `isRunning` to false and close every pair. A result of 0 stays as it is, writing nothing and continuing.

The second problem is shared state. The forwarding thread iterates `streams.values()`, and `closeSubStreams()` iterates `streams.keySet()`. Meanwhile the method that creates a new pipe calls `streams.put` and `releaseStream` calls `streams.remove`, probably from the caller's thread. Unless the map is already a concurrent type, which I still need to check at its declaration, that is an unsynchronized map under concurrent modification. Iteration can throw `ConcurrentModificationException` or miss entries. I'll guard every access with `synchronized (streams)` rather than change the map's type, so the fix stays local to how it's used.

For the forwarding path, I don't want to hold the lock while writing. The comment on pipe creation notes that a slow reader blocks the writing thread once the pipe buffer fills. If the lock were held across `output.write`, a lagging consumer would also block anyone trying to get or release a stream, including the consumer trying to back out. So I take a snapshot of the values into an array under the lock and write to the snapshot outside it. `closeSubStreams()` can hold the lock for its whole walk, since closing the pipe ends shouldn't block for long and I want the key/value lookup to stay consistent.

One consequence of the snapshot is that a stream released just after it is taken may still receive that one chunk. If the caller has already closed it, the write fails, and the existing per-output catch logs it and moves on to the others. That matches the documented "log and skip" behaviour. The close path keeps its existing split handling: a failure on the input end doesn't stop the output end from being closed, and a missing value is caught as a `NullPointerException`.

A test should feed a finite source and check that each sub-stream reads the data and then gets -1, and that the loop thread stops. Another should add and release sub-streams repeatedly while data is flowing and check that nothing throws and the remaining readers still get complete data.